In the level 3 quiz the app often fails to recognise answers. A player who taps the right option can still get the wrong-answer alert, and the correct option is not reliably highlighted. Players can also keep tapping other options after answering, which changes the recorded answer and marks more boxes wrong. Sometimes the next question never appears after the pause, especially if the app went to the background. Answers should be judged by their text, each question should take one answer only, and the quiz should always move on. Levels 1, 2 and 4 have the same faults.

In `onClick`, each of the four button cases stores the tapped option's text in `ansValue`. It then works out which option matches `ansKey[ques_Position]` by comparing `opN.getText().toString() == ansKey[ques_Position]`. That decides which button gets the `alpha1` animation and which gets `answerbox_wrong`. The method that checks the answer does the same thing. It tests `ansValue == ""` to decide whether to show the "Please Choose an Answer" toast, and `ansValue == ansKey[ques_Position]` to pick between `showAlertCorrectAnswer` and `showAlertWrongAnswer`.

The root problem is that `==` compares references. `getText().toString()` probably builds a new String each time, while `ansKey` holds literals. So two strings with identical text compare as unequal. None of the highlight branches matches reliably, and a correct answer falls through to the wrong-answer alert. The fix is to use `.equals` everywhere a string is compared: all sixteen option checks and both checks on `ansValue`. I call `.equals` on the view text or on `ansValue`, not on the array entry. `toString()` never returns null, and `ansValue` is probably initialised to `""`; I should confirm that field initialiser, or `ansValue.equals("")` could throw.

Second, nothing stops repeat taps. After the first answer a player can tap another option, which overwrites `ansValue` and runs the highlighting again. The fix is to return early from `onClick` once `ansValue` is non-empty. I prefer this to disabling the four buttons. Disabling would mean touching each view and undoing it later, whereas the empty-string check uses the state the fragment already keeps. The guard depends on each new question starting with an empty `ansValue`. That probably holds, because the move to the next question builds a fresh `Level3Fragment` whose field starts at `""`. The comment on the guard says the next question follows after the pause.

Third, the move to the next question calls `transaction.replace(...)` followed by `transaction.commit()`, inside a try/catch. This probably runs after a delay. If the activity has already saved its state by then, for example because the user switched away, `commit` throws `IllegalStateException`. The catch swallows it and the next question never loads. I'll switch both such sites to `commitAllowingStateLoss()`. Losing this transaction across a state save is acceptable, since the fragment is only a fresh question screen; blocking the quiz is not. Guarding on `isStateSaved` and retrying later would add lifecycle bookkeeping for little benefit.

The same `==` comparisons and missing guard appear in the Level 1, 2 and 4 fragments, and they get the identical treatment so all levels behave alike. In Level 2, one option row repeats "Stefan is forced to stake her" twice. Once equality is by text, a duplicate option would make two buttons match the key, so the fourth option there becomes "None". Level 4 already has a comment saying `ansValue` must be set before `go2NextQuestion` reads it; the early return does not change that order. The other levels still need a look to see whether they have their own commit sites.

A test should check four things. Tapping the option whose text equals the key, even when the strings are separate instances, highlights that option and shows the correct alert. Tapping a wrong option marks it with `answerbox_wrong` and animates the right one. A second tap after answering changes neither `ansValue` nor any backgrounds. An empty answer still shows the toast. For the commit change, a test should trigger the advance after `onSaveInstanceState` and confirm that no exception escapes and the replacement fragment appears once the activity resumes.